The select-city screen's view binding uses generic field names such as searchLayout, firstRecyclerView and thirdRecyclerView. They don't say what each view is. The binding is being renamed to names that describe each view's role. Every caller, including the search text watcher, must keep compiling and keep the same show/hide behaviour.

SearchTextWatcher switches between two views on each edit. When the query is null or empty, it shows the city-list container, hides the search-results RecyclerView and hands that list's adapter a fresh empty ArrayList, so stale results don't reappear. Otherwise it hides the container and shows the results list. The binding's fields are being renamed: searchLayout becomes llCityRoot and thirdRecyclerView becomes rlvSearchList. Until the watcher follows, it won't compile.

This is a pure rename. The empty check, the visible/gone calls and clearing the models all stay as they are. I'll update only the field references and keep the local searchList variable. Other callers of the binding also need updating, probably including the activity's grid setup, the LiveData observer and the tests. The search test should keep pinning behaviour: llCityRoot is GONE and rlvSearchList is VISIBLE after typing. After clearing the text, the container should be visible again and the results adapter empty.